When the network sync inside the group category presenter fails with an exception, the refresh stops. Depending on the path, the local cached list never reloads, or the failure goes unnoticed in the logs. The intended behaviour is that a failed sync still falls back to showing the cached groups and categories. Sync and query failures should be logged so they can be diagnosed.

Both paths already carry comments saying the cached rows should still be shown when the sync fails. In queryGroupCategoryAndGroupListById, the query runs after syncNetData when updateNet is true. In getNetGroupCategoryAndGroupList, getLocalGroupCategoryList runs after syncNetData. But that only holds when syncNetData returns normally. If it throws, the task body is cut off. The query or reload never runs, and the continuation gets a faulted task. In the query path, the continuation calls task.getResult() without checking for a fault, so the error is probably swallowed with a null list.

I'll wrap each syncNetData call in a try/catch, log with PalLog.e and TAG, and let execution fall through to the local query or reload. A single outer catch would skip the fallback, which is the whole point. In the query continuation I'll also log task.getError() when isFaulted(), so query failures are visible. I'll leave the existing null-result handling as is. Tests should make syncNetData throw and check that queryGroupAndCategoryListByParentId is still called and its result reaches mView. They should also check that the reload still runs and SUCCESS is returned.